The enrolment code uses mixed indentation: some classes indent with two spaces and others with tabs. The body of `EnrollmentWriter.write` should be re-indented with tabs, like the related enrolment and certification classes, so the code reads consistently. Nothing it does should change.

Today `EnrollmentWriter.write` registers a not-yet-started transcript entry through `CompletionDao.register`. It passes the record's user, course, session and feature, with `CourseStatus.NOT_STARTED.ordinal()`. It then stores the returned id with `setTranscriptId` and copies `notifyUser` into `setNotifyLearner`. All of that is indented with spaces. The neighbouring classes `CourseObject`, `EnrollmentService` and `CertificationRecord` are being moved to tabs in the same sweep, and this method should match them.

I will only replace the leading whitespace of the parameter continuation lines and the three body statements with tabs. I will leave tokens, argument order and wrapping alone, so behaviour cannot shift. I am not running a whole-file formatter. The class-level lines, the `write` declaration line and the closing braces keep their current indentation. That keeps the change narrow, but the file stays mixed, which probably needs a look in a follow-up. No test is needed for the change itself. Any existing coverage of `write` should still confirm the transcript id and learner-notification flag are set on the record.